Several classes import the shared `ToastUtil` under the alias `ToastUtils`, so call sites use a name that differs from the real class. That makes the code harder to search, read and refactor. The goal is for every toast call to use the class's actual name, `ToastUtil`, with behaviour unchanged.

Today `AudioTranslationVM` imports `com.xiaomi.fitness.common.utils.ToastUtil as ToastUtils`. In `loadFromServer` it calls `ToastUtils.show(R.string.common_no_network)` when `isNetworkAvailable()` is false, and then returns. The alias is the only problem. It hides the real class name, so a search for `ToastUtil` misses these call sites, and `ToastUtils` looks like it could be a separate helper. The same alias appears in several other classes: `AudioSummaryTranslationVM`, `PhoneMicRecorder`, `SummaryManager`, `XiaoAiSettingsVM`, `CallRealtimeRecorder` and `AudioMeetingDetailFragment`, and probably more files that I still need to check. I want to clean all of them up together.

I'm not adding a real `ToastUtils` type. I'm removing the alias and calling `ToastUtil` directly, keeping the same methods, `show` here and in `SummaryManager` and `showToast` elsewhere. Dispatch stays the same, so no behaviour changes. The main risk is a file where I drop the import but miss a use of the alias, or where another `ToastUtils` is already in scope. The compiler would catch either case. A test only needs to confirm that the no-network path still shows a toast and returns before `translateStatus` is set to `STATUS_TRANSLATING`.